Some screen tests only check that a piece of text shows up, such as the identification verdict "鉴定为假" or a search hit for "和田玉". The richer tests beside them probably already reach the same screens. These shallow checks should go so the suite stays lean and each remaining test carries real weight.

showsTheVerdict opens IdentifyDetailActivity with an intent carrying id "ap1", type 5 and cardVersion "1". It then only waits for "鉴定为假" in the decor view. The next test, readsTheVerdictAloud, starts MainActivity so the speech engine comes up and waits for "initTts ok". It probably goes on to show the same verdict and hear it spoken, which would make the text-only check redundant. I still need to confirm that it reaches that record and asserts on its verdict. The same pattern holds in SearchAggregationResultActivityTest. showsTheContentThatHoldsTheWord only waits for one content title, while tests like the goods-tab price filter one go further through the search helper.

I could merge these assertions into the richer tests instead, but deleting them keeps each test focused on one behaviour. Afterwards I need to check for imports that no other test in these classes uses, such as Intent and RuntimeEnvironment. The StandInRule server field stays because the remaining tests rely on it. The main open question is whether the remaining tests still cover verdict and content rendering well enough.